The Mine screen's data-binding class exposes its views under generic names such as imageView, titleTextView, subtitleTextView, labelTextView, footerTextView, hintTextView, actionImageButton, captionTextView, detailTextView and valueTextView. None of these names says which view is the avatar, the phone number, the settings button or the privacy-policy link. Readers of the fragment, the binding implementation and the tests must keep the layout open to follow any of it, and wiring the wrong click handler is easy. Each view should carry a name that states its role. Behaviour must not change.

FragmentMineBinding declares ten public final view fields, and its constructor takes two LinearLayoutCompat layouts followed by those ten views in a fixed order. The constructor passes _bindingComponent, _root and _localFieldCount to the superclass and then assigns each view to its field. The field names are generic. To learn what each view does I have to follow its use in MineFragment. imageView gets the avatar through Glide and handles avatar clicks. footerTextView shows the department name and hintTextView shows the phone number. actionImageButton opens settings. subtitleTextView opens brokerage and titleTextView opens the bank card. labelTextView opens customer service, detailTextView opens the user agreement and valueTextView opens the privacy policy. In FragmentMineBindingImpl, captionTextView is bound two-way to nickname.

The need is readability only. I'll rename each field by that role: avatarImage, deptText, phoneText, settingsButton, brokerageText, bankCardText, customerServiceText, userAgreementText, privacyPolicyText and nicknameText. The field types stay as they are, and so does the order of the constructor parameters. The subclass passes views positionally from its bindings array, so keeping the order means the constructor call in FragmentMineBindingImpl needs no change. It would be easy to reorder the parameters to match the new names. I won't, because then the subclass would quietly hand the wrong view to the wrong field. The two layout parameters and the comment about _localFieldCount stay untouched.

The main risk is a mismatch between a new name and the view that actually sits in that parameter slot. I need to check every rename against what the fragment does with the view, not against its old name. In bindUserInfo, deptText must still receive FilterOptions.getDeptName and phoneText must still receive getPhonenumber. Each click listener has to land on the view that means the same thing. Swapping userAgreementText and privacyPolicyText would compile and still be wrong.

Other code has to follow the rename. In FragmentMineBindingImpl that means the class comment, thirdTextListener, the setTag(null) call, setTextWatcher and setText for the nickname, and the comments that name the view. In MineFragment it means bindUserInfo, loadAvatar, and the listener setup after executePendingBindings. MineTest refers to actionImageButton, hintTextView and imageView. The layout XML ids probably decide these names, so they likely need renaming as well. I should search the project for any remaining references.

Tests should show that behaviour did not change. Clicking settingsButton should still open MineSettingActivity. After login, phoneText on the left-behind fragment should still be empty. The Glide request tagged on avatarImage should have the new avatar URL as its model and should complete. It would also help to pin down that each link text opens its own screen, so a swapped pair of similar text views gets caught.